Several local variables across the app have meaningless names such as `ss`, `tt`, `s` and `string`. In the courier-company picker of `HuiLuActivity`, the label array is called `ss`. That makes the code harder to read and maintain. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `HuiLuActivity` I build a `String[]` the same length as `models`, fill each slot with `getComName()`, and pass the array to `asBottomList("请选择快递公司", ...)`. The comment notes that the popup position indexes `models` directly. The array is called `ss`, which says nothing about its role. I want to call it `items`, since it is the list of items the bottom list displays. This is part of a wider naming cleanup that also touches aliases, messages and passwords in other classes.

The rename is local. The array is only declared, assigned in the loop and read in the `asBottomList` call, so those are the only places to update. The logic stays as it is: building the array in list order, dismissing any open `popupView` first, and the `onSelect` callback. Behaviour is unchanged, so no new test is needed. A compile and a quick check that picking an entry still selects the matching model should be enough.